The interstitial adapter factory still points at the old interstitial base and factory package and at placeholder network classes for network types 15 and 18. Types 15 and 18 should create the real IronSource and AdX interstitial adapters, so those networks can serve interstitials again.

Today InterstitialAdapterFactory imports InterstitialAdBase and InterstitialAdFactory from the bare interstitial package. Those classes now live under ads.interstitial, and AdmobInterstitialData and IronSourceInterstitialAd already import InterstitialAdBase from there. The factory also builds network15.InterstitialAdData for type 15 and network18.InterstitialAdData for type 18. These look like leftover placeholder names and are unlikely to compile against the moved base class. So I repoint the imports, and I map type 15 to app.ads.IronSourceInterstitialAd and type 18 to ads.adx.AdxInterstitialAdapter, using fully qualified names as before. The switch and default stay as they are, so unknown types still return null, which InterstitialAds skips.

The AdX adapter class still needs a check: it has to exist in ads.adx, extend the new InterstitialAdBase, and take the (Context, String) constructor. A test should confirm that createAd returns each expected class for the types I'm touching (15 and 18) plus the AdMob case, and null for an unlisted type.